During a one-to-one video call there is no way to shrink the call screen to a floating window. The back button does nothing, and the layout's shrink icon is not wired up. Users want to shrink the call and keep talking, then tap the floating window to return to the full call screen with the other party's video in the small window.

Today VideoChatSingleActivity overrides onBackPressed with an empty body, so back is swallowed. The layout has an iv_screen_shrink view, but the activity never looks it up or listens to it. A performShrinkScreen method already exists, so the shrink behaviour is written and only unreachable. I'll add an ivScreenShrink field, find it in the view setup next to ivCameraDirection, and give it the same click listener. The shrink case in onClick probably needs a check that it calls performShrinkScreen. I'll also make onBackPressed call it rather than the default finish, because plain finishing would leave the call in an odd state while RtcManager still says CHAT_ON.

Reopening from the floating window needs work in BaseRtcSingleActivity. allInitEvent only sets up engine and room while ringing or calling; in other states it must now put the small-window user back from the user map. The test should click iv_screen_shrink mid-call and assert the activity finishes, the FloatWindow view is attached and the status stays CHAT_ON. It should then tap the window, check that it detaches, and check that the rebuilt activity shows rl_answer_after and the remote user. Overlay permission has to be granted in the test, and FloatWindow destroyed in teardown.